Two resource-handling bugs in MediaUtil need fixing. Reading image rotation can leave a database cursor open when the query gives no usable row. Merging layered bitmaps can recycle a source layer the caller still owns, which later fails when that layer is drawn or reused.

In the rotation lookup the cursor is closed only inside the branch that reads the file path, before calling getImageMediaRotationDegrees. When the cursor is non-null but that branch's condition fails, probably because the cursor is empty, nothing closes it and it leaks. I'm adding an else branch that closes it whenever it is non-null. I'm not moving the close to after the if, because the existing close already runs before the rotation lookup and I want only the missing path covered. A null cursor still returns the default rotationDegrees.

In the merge loop, scaledLayer is recycled after drawing. Scaling probably returns the same bitmap object when no resize is needed, since Bitmap.createScaledBitmap can hand back the source at matching dimensions. In that case this recycles the caller's layer. I'll recycle only when scaledLayer differs from layer by identity. A test should merge a layer already at canvas size and check it is not recycled afterwards, and run the rotation lookup against a query that gives no row and check the cursor ends up closed.